The onboarding fragment's coroutine host does not build. In the language-dialog branch, the application context cannot be obtained from the dialog's view model, and the bottom-sheet visibility collector is not accepted as a value. The language choice and the bottom-sheet state should work as intended.

In the SelectLanguageEvent branch I reach the context through vm.application.applicationContext. LanguageCharacterDialogVM is probably an AndroidViewModel, which exposes the application only through the generic getApplication<T>(). So I call getApplication<android.app.Application>().applicationContext and keep setting the language on the application context, not the dialog's context. The collectWhen call that combines the first flow with viewModel.state passes BottomSheetVisibilityCollector by its bare name. That collector is probably a Java-style singleton, so the bare name refers to the type rather than a value. Passing BottomSheetVisibilityCollector.INSTANCE keeps the change in this file. Turning the collector into a Kotlin object would also work, but it would touch other callers.

The file also needs imports for j2.a, j2.b, j2.c and o1.a, which code elsewhere in this file probably uses. Their names are unclear. Because j2.a and o1.a share the simple name a, I need to check that they do not clash and that each use resolves to the intended class. A test should confirm two things. Selecting a language calls LanguageManager.setLanguage with the application context. The combined state reaches the bottom-sheet collector.